The bizAccount service leans on several unclearly named helpers. Asking it for a page-router ability returns an opaque helper object, so nobody can tell which account page opens or which extras it carries. Getting the auth-login activity name, building the force-post activity set and launching the auth-login page also go through indirect helper calls. Callers need a router that opens the profile editor with the caller's open type, auto-open-age flag and channel id, and plain, readable versions of those other calls. That makes account navigation predictable and testable.

Today `BizAccountServiceImpl.createBizAccountPageRouterAbility` returns a fresh `ExecutorHelper`. From the name I can't tell which page it opens or what it puts in the intent. The other methods route through odd helpers too:
- `getLoginAuthActivityName` wraps `GenLoginAuthActivity` in `ReflectionHelper.createKotlinClass` before calling `getName`.
- `getForcePostActivities` calls `CollectionUtils2.setOf`.
- `tryInvokeAuthLoginPage` calls `IAuthLoginHelper.DefaultImpls.launchAuthPage$default` with a trailing null, the mask 64 and another null, just to get the default for the last parameter.

None of this says what it does.

I'll give the service a dedicated router class that implements `IBizAccountPageRouterAbility`. `createBizAccountPageRouterAbility` will keep returning a new instance on every call. The router builds an intent for `EditProfileActivity` carrying `ARG_OPEN_TYPE`, `ARG_AUTO_OPEN_AGE` and `channelId`, which are the extras the profile view model reads. It picks how to start the activity as follows:
- If a launcher is supplied, it uses the launcher.
- Otherwise, if the request code is non-negative and the context is an Activity, it uses `startActivityForResult`.
- Otherwise it uses a plain start, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

That last case matters for application contexts. The age-guide entry goes by its ARouter route.

I'm choosing direct calls over keeping the helpers.
- `getLoginAuthActivityName` becomes `GenLoginAuthActivity.class.getName()`, the runtime class name the comment says callers compare against.
- The force-post set comes from `SetsKt.setOf`, which needs the `kotlin.collections.SetsKt` import. The array becomes typed `Class<?>[]` rather than raw, and the method still returns a fresh set each call.
- For the auth page, `AuthLoginHelper.INSTANCE.launchAuthPage` will get the route argument `""` explicitly. The default-mask call is an easy way to pass the wrong bit. I should confirm `""` really is that parameter's default, so behaviour stays the same.

Once those go, the `ExecutorHelper`, `CollectionUtils2` and `ReflectionHelper` imports are unused. Other call sites in the project may need similar updates, so those still need a look.

A Robolectric test should pin down the router's contract. With a real Activity, a null launcher and request code -1, calling `openBizAccountPage` should start `EditProfileActivity` with open type 3 and the age flag true. The test should also check that `getForcePostActivities` is non-empty.